The private picture album loses and duplicates files. Importing a picked photo deletes every file under the media folder whose path merely contains the picked name, such as a "x1.jpg.thumb" next to "x1.jpg", even when copying into the album failed. Moving a photo out deletes the original even if the copy failed, and leaves the loading view up on failure. Resuming the page repeatedly can list a file twice, and leaving the page mid-load can crash it. Long-pressing the add tile offers move/delete for nothing. Imports and moves should never lose data, and the list should match the disk.

Today the import loop in AlbumPicFragment copies each picked file into the private album as "<name>.p" and removes its MediaStore row only when copyFile returns true. The cleanup loop after it ignores that result. It walks every path under mediaPath and deletes any path where path.contains(item.name) holds. Two things go wrong. A failed copy still deletes the source, and files whose path only contains the picked name as a substring are deleted too. I want to keep the copy result in a local and let the cleanup delete only when the copy succeeded and File(path).name equals item.name exactly. That still removes same-named copies in other folders under mediaPath, which I think is the intent. A near-miss name like "x1.jpg.thumb" survives.

Moving out has the same flaw. It calls copyFile, then deleteFile, then updateMediaStore, with no check on the copy, and it does this on the coroutine's thread, probably the main one. I'll run the three steps under withContext(Dispatchers.IO) and throw an IOException when copyFile returns false, so the source stays put and the existing catch shows "移出失败，请联系客服解决". The catch today never calls hideLoading, so the spinner stays up after a failure. I'll add that call. Catching Exception also catches the CancellationException thrown when the page is left mid-move, and that would show a false failure tip. I'll rethrow it so cancellation ends quietly.

The duplicate entries come from loadFiles. It clears selectedPaths on the calling thread, then a worker thread refills it. It sorts, and the UI thread later reads the same list. Two overlapping loads, as with quick pause/resume cycles, can both append after one clear. A sort from the sort-mode change can also run against a list that is still filling. I'll wrap clear, refill and applySort in synchronized(selectedPaths), both in loadFiles and in the rebuild after import. The sort path gets the same lock. Each block returns an ArrayList snapshot, and the runOnUiThread callback uses that snapshot instead of the live list, so the adapter never sees a half-built list. I'm choosing this over a thread-safe collection because the unit of consistency is "clear + fill + sort", not single adds. A concurrent list would still let two fills interleave.

The worker callbacks call requireActivity() and requireView(), and both throw once the fragment is detached. The background thread can easily finish after that. I'll switch to activity?.runOnUiThread and view?.findViewById(...)?.hide(), so a late result is simply dropped. The catch in the move-out path still uses requireView() for the tip, but it is only reached on a non-cancellation failure while the page is alive, so I'll leave it.

Position 0 in the adapter is the empty-string add entry, which onItemClick relies on. The long-click listener currently builds the move/delete menu for it. I'll return true early there, so the press is consumed without a dialog. The video page, AlbumVidFragment, shares all of these patterns: the long-click, the unchecked copy before delete, and loadData2 clearing on the caller. It needs the same treatment so both pages behave alike.

Tests should pin down several things. Importing leaves a file like "x1.jpg.thumb" in place while the exact-name original goes. Moving out keeps the original when the copy fails. With many files in the private folder and ten pause/resume cycles, each page ends with exactly one entry per file plus the add tile, and no duplicates in the adapter data.